Several proto-building spots declare their locals with the general ProtoMessage type even when they hold a specific message. Readers lose the real type, and the code needs casts later on. The locals should carry their actual message types so the intent is clear.

In ScheduleHelper, the default FocusModeIntervalProto is held in a local typed as ProtoMessage. A builder is made from it by calling runMethod(5) and merging the default in. The result of builder.build() is also stored as a ProtoMessage and only cast to FocusModeIntervalProto when it is assigned to focusModeIntervalProto. The value never changes, but the declared type hides what the variable is. I plan to declare focusModeIntervalProto3 as FocusModeIntervalProto. That should be fine, because DEFAULT_INSTANCE is probably already of that type. I will cast the build() result once, where it is assigned to the local.

Other ways are possible, such as adding a typed build helper to ProtoBuilder. They would touch shared code, so I keep this to local declarations only. The same pattern appears in FeatureFlags, EffectiveStateCalculator, DialogUtils, OverrideStateLambda and similar files, so those need the same treatment. Behaviour does not change, and the later cast of build becomes redundant but harmless. A test should check that the interval proto still gets value 3 with the next inactive time when the override is enabled, and value 4 with the next active time otherwise.